When the app crashes with crash logging enabled, the crash record may never reach the exported crash log file. The export runs in the background, and the previous uncaught-exception handler, which ends the process, is called right away. The crash that matters most can be lost. The record should be written and exported before the previous handler is called.

Right now `MM_CrashHandler.uncaughtException` logs the error, calls `flushLogs`, and then sends `exportCrashLogs()` to `executor` without waiting for it. After that it calls `currentHandler` straight away. That handler usually kills the process, so the export can be cut off, or it can run before the error and flush have actually reached the file. I want the export to run after the logged error and the flush, which probably go through the logs worker. So I will post onto `LogsHandler.getOrCreate(context)`, and from there hand a `FutureTask` to the executor. Then I block on `get()` before calling the previous handler. I still need to check that `logError` and `flushLogs` do queue on that same handler in order. Posting the export through it is what keeps the ordering. If I only waited on the executor, the export could still beat the write.

The test needs to pin down two things. The previous handler is called exactly once with the original `IllegalStateException`. And the file in external files already exists when that handler runs, which I check by recording null otherwise. The test should also check that the exported file contains "IllegalStateException: lists lost".